The image grid adapter inside CloudImageGridFragment keeps its owning fragment in a field and constructor parameter called `crf`. The name tells a reader nothing, and it sits right next to `crm`, so expressions like `crf.crm.getCurMap()` are hard to read. The same cleanup of cryptic or misspelled local names is happening elsewhere in the project. The wanted outcome is that the adapter's reference to its fragment carries a self-explanatory name, with no change at all to how the grid counts, fetches or displays items.

GroupAdapter takes the CloudImageGridFragment in its constructor, stores it, and uses it for two things. It gets the activity when building the LayoutInflater. It also reads `crm.getCurMap().get("FILEMAPLIST")` in getCount, getItem and getView. All of these reach the fragment through `crf`, an opaque abbreviation that looks almost the same as `crm` in the chained calls. Renaming the field and the parameter to `fragment` makes each access read as "the fragment's crm map". That matches the other renames in this pass, such as `rui` becoming `adapter`/`wrap` and `_result` becoming `taskResult`.

This is purely a rename inside the adapter. I am not restructuring the access, for example by caching the list or adding a helper to fetch FILEMAPLIST, because that would change behaviour and go beyond the goal. The null guard in getCount stays exactly as it is. So does the comment explaining that getItem and getView read the list without checks, which relies on the grid never asking for positions while the count is 0. The constructor still assigns `this.fragment = fragment`, so the shadowing works the same way the old `this.crf = crf` did.

Other things to check: any remaining reference to `crf` in this file, since a leftover would not compile. I also need to confirm that nothing outside the adapter reached into the field, though as a private field that is unlikely. No new test is needed beyond confirming the build and that the grid still shows the same items after a search.